Cancelling an entry's asset download does not stop it while the server is slow or stalled mid-response. The download keeps blocking on the network read, so the job does not finish promptly. When the read does finally fail, it is reported as an ordinary download error, with the error callback fired, rather than as a cancellation. Cancelling a download should end the transfer promptly, should not be treated as a failure, and should leave no partial files or download records.

Today `download` runs its whole body inside `runInterruptible(Dispatchers.IO)`. That body builds the OkHttp call, executes it and streams the response into `request.localDirectory`. The only thing cancellation does there is interrupt the worker thread. A thread blocked reading a socket probably does not wake on an interrupt, so a download whose server has sent part of the body and then stalls keeps waiting. Any `IOException` that does surface is caught, `onError` is invoked, and it is rethrown as a `FileDownloadException`. A cancelled download therefore looks like a broken one to callers.

OkHttp's own `Call.cancel()` closes the connection and makes the pending read throw. So I want cancellation of the calling coroutine to reach the call. I'll create the call before the blocking work starts. Inside a `coroutineScope` I'll launch a small watcher that waits in `awaitCancellation()` and calls `call.cancel()` in its `finally`. The blocking part moves into a private `fetch` that still runs under `runInterruptible`. The watcher must be cancelled in a `finally` once the fetch returns or throws, or the scope never completes. That path also calls `call.cancel()` on a call that has already finished, which should be harmless. In the `IOException` handler I'll check `call.isCanceled()`. If it is set, I'll throw a `CancellationException` and skip `onError`, so the error path runs only for real failures.

A test should use a local server that declares a longer body, sends a few bytes and then holds the connection. It should wait until progress shows those bytes and then cancel the entry's job. It should assert that active and pending downloads empty out, that no files remain in the download and cache directories, and that no download ids are left. Removing partial files and records on cancellation probably happens in the repository layer, and that still needs a look.